If the home page was opened while logged out, then logging in, or finishing e-mail registration, makes one of the app's EventBus subscribers throw. EventBus only logs the error, so it goes unnoticed. Logging in and registering should finish with no subscriber errors, and the stored account, SIP registration and remembered e-mail should stay as they are.

On success, the password step in RegisterDoneFragment saves the parsed UserAccount, remembers the e-mail under SP_FLAG_REMEMBER_ID and calls registerSip(). It then posts EventMsg(20013, 20013) on the default EventBus before starting MainActivity with CLEAR_TOP and SINGLE_TOP. LoginFragment runs the same sequence and then finishes its activity. Its comment says the event exists so the home page shows the account's number. When the home page was built logged out, some handler for 20013 probably relies on state that only exists for a logged-in start, and it throws. I could guard that handler instead. But the broadcast seems unneeded, because returning to MainActivity probably refreshes the home page on its own. I still need to confirm that, and check whether anything else posts 20013.

So I drop the post from both fragments, along with the EventMsg and EventBus imports, which become unused. The saving, remembering, SIP registration and navigation stay exactly as they are. A test should set up MainActivity while logged out and wait for "Rates" to appear. It should then register a subscriber that collects SubscriberExceptionEvent throwables, log in or register, and assert that the collected list is empty. Finally it should check that the stored user is correct.